When a hub collection view is detached from the window and attached again, as happens when it scrolls off screen and back or during fragment transitions, its teaser collection view listener and hub item action listener are cleared and stay cleared. Callbacks that go through them are then silently dropped until someone sets them again. After reattachment the view should deliver these callbacks to the same listeners it had before, with no extra work from callers.

Today onDetachedFromWindow sets the adapter to null, detaches the presenter, and nulls teaserCollectionViewListener, adapter.listener and hubItemActionListener. onAttachedToWindow restores the adapter, reattaches the presenter and sets adapter.listener back to this. It never touches the two public listeners. A comment in the detach path even says that callbacks through them are lost after a detach and reattach. I still want to clear them on detach so a detached view does not hold on to the owner. So I keep each one in a private field on detach and put it back on attach.

The restore falls back only when the current value is null, using teaserCollectionViewListener ?: detachedCollectionViewListener. A caller that sets a new listener while the view is detached keeps it and does not get the old one back. One trade-off is that the private fields still hold the listeners while the view is detached. Whether that matters for leaks probably needs a look at how owners manage this view's lifetime. I also update the comment to describe the new behaviour. A test should detach and reattach the view and check that both listeners get callbacks again. It should also check that a listener assigned while detached takes precedence over the stored one.